For a stepped ("分步解题") question, the teacher's results view shows the wrong step labels, or none, in the step-pass breakdown. The three step names should match the steps the question defines, so teachers can see which step students failed at.

QuestionStepPassView fills the three step-name labels from result.stepNames.get(0..2). The pass rates and counts next to them come from result.passRates and result.passCounts. The step names, though, seem to reach the result object in stageInfo, so stepNames probably stays empty or out of date. The fix is to read stageInfo for the three labels and leave the rate and count labels as they are. I won't make stepNames a copy of stageInfo during parsing, because that keeps two fields that can disagree. One edge case: if a question has fewer than three stages, get(2) fails just as it did before. I should check whether such data can reach this view.

Related work in the model: ProblemSolvingBeans now copies question into content, because the lists take the stem from content. The UI test for the 10066 stepped homework should check that the overview shows the stem and "列式". It should also check that the detail shows a 50% right rate with 陈晨 listed, and that 刘洋's row reads "人在第二步出错".